When the apply-explain request returns any result code other than the success code 100000, the screen shows nothing: there is no content and no message. Users should see the server's error message instead, so that a failed load isn't silently blank.

In ApplyExplainPresenter's subscriber, onNext stores getList() into applyExplain only when getRetCode() equals 100000. For any other code it sets applyExplain to null. onCompleted then calls onApplyExplainSuccess only when the field is non-null. So a non-success response reaches neither the success callback nor the error callback, and the existing comments say as much. The fix is to forward the failure where it is detected. In the non-success branch of onNext I call applyExplainView.onError with getRetmsg(), and I update both comments so they describe the new behaviour.

I keep the null assignment so onCompleted still skips the success call. That way the view gets exactly one callback per response. The subscriber's own onError override probably already reports transport failures to the view the same way, but that needs a look. I should also check that getRetmsg() can be null and that the view's onError copes with it. A test should feed a non-100000 code and assert that onError receives the message and onApplyExplainSuccess is never called. For 100000 it should assert success only.